The coroutine classes that act on a single contact keep it in a field called `store`. That name suggests a whole contact store, but the value is one `Contact`. This misleads anyone reading the save, clear, load, delete and decrypt paths. Rename it consistently so the code says what it holds.

SecretSaveCoroutine holds a `Contact` in a public final field named `store`. It passes that field through `create` into a fresh instance, and in `invokeSuspend` calls `ContactStore.saveSecret(this.secret, this.store)` after `Icons.throwOnFailure` rejects a failed resume value. The name `store` is easy to confuse with `ContactStore` itself, which is the static helper being called. The same mismatch appears in the sibling coroutines: clear secret, load, delete, and decrypt. Decrypt also calls its text `alias` when it is really sealed text. So I am renaming across all of them together, not just this one.

Here the work is a plain rename of the field, the constructor parameter and their uses, and the behaviour stays the same. Because `store` is public, other code may read it directly, so I still need to look for any reader of `SecretSaveCoroutine.store`. No new test is needed beyond checking that the project still compiles and that save still hands the same contact and secret to `ContactStore.saveSecret`.